MessageWidgetFragment's onCreateView refers to its layout and its child views by raw integer resource ids. A reader cannot tell which view each lookup expects, and the error naming a missing view only makes sense once the number is traced back. The ids also silently point at the wrong resource if the resource table is regenerated. The lookups should use named resource references so the banner's binding code reads clearly and survives resource changes. Behaviour should stay the same.

Right now onCreateView inflates layout 2131492926 and then walks a nested chain of ViewBindings.findChildViewById calls. Before each call it assigns a bare integer to i, so the exception thrown at the end names the first view that is missing. The views it looks for are the banner, the close button, the boundary container, the text, the sliding top container and the transparent gradient. I plan to replace each literal with its R constant: R.layout.fragment_message_widget for the layout and the message_widget_* ids for the children. To do that I need to import com.veltelin.selberex.R, because the file doesn't import it yet.

I'm keeping the nested structure and the i-before-lookup pattern. They produce the missing-view message, and switching to generated view binding would be a much bigger change than naming the ids. The part that needs care is that every name resolves to exactly the id the literal held. If I swap two of them, I probably won't get a compile error, just wrong casts or a misleading exception, so I should check each mapping against the layout XML and R.java. The other fragments (toolbar, feedback, subscription, max amount) are getting the same treatment. A test only has to confirm that inflating the fragment binds all six views and does not throw.